When the server answers a pull-to-refresh on the favourites (YHSC) list with any code other than 10000, the refresh spinner never stops. The toast also depends on the fragment still having an activity. Separately, a row whose data fails to bind keeps the remark and count text from its last use. A failed refresh should show the message and end cleanly, and broken rows should show blank text.

In the refresh callback, `success` calls `layout.finishRefresh()` and `resetNoMoreData()` only when the code is 10000. For any other code it only toasts through `getActivity()`, so the layout stays in its refreshing state with nothing to end it. The response also arrives asynchronously, so `getActivity()` can probably be null if the fragment has detached. I'll open a block in the else branch, take the context from `layout.getLayout().getContext()`, and call `finishRefresh(false)` so the header reports failure instead of a silent success. Success handling stays as it is: a null parse result still keeps the current rows. The comment that says finishRefresh is skipped has to be updated to match.

In the adapter, the catch block around binding `remark` and `qpCount` is empty. A recycled holder that throws therefore keeps the text of whatever item it showed before. Clearing both fields to "" in the catch fixes that. The sibling fragments (YSJ, TuiJian, ZuiXin, ReQu) need the same treatment. A test should check that a non-10000 response stops the refresh in the failed state and that a bind error leaves both fields empty.